The class holding ad state under com.bumptech.glide, named e_2, stores its ad unit ids, show flags, loaded ads, pending flags and click counters in one-letter static fields. Tests such as HistoryTest and the code that applies the remote config cannot be read without a lookup table. Every field should carry a name that says what it holds, so the ad rules can be followed and tested.

Today e_2 keeps seven unit ids in g through m and seven show flags in n through t. Native ads and their pending flags sit in u_2 through B, interstitials in C through F, and the clicks-per-interstitial count in G. The class comments already say which slot is which. I will rename the class to AdState and name each field after its comment: appOpenUnitId, showFirstInterstitial, showFirstNativeVideo, firstNativeVideoPending, clicksPerInterstitial and so on. Callers have to move with it. ConfigLambda writes the unit ids and show flags from the remote config. AdConfigRulesTest asserts on them, and HistoryTest resets s and o and later sets s to true to expect a native video row in the adapter.

e_2 also has a static g(RoomDatabase, Callable) that HistoryTest uses to save a route. That clashes with the field name g, and it wraps a transaction. I will call dao.getDb().runInTransaction with the DaoCallable directly, which drops the Room, Callable and maps imports from the class. Any other callers of that helper and the other small helpers still need a look. The tests should keep the same assertions under the new names.